The link-text extension for TextView resolves its link color through a project-specific ColorResources helper. It should use the standard AndroidX color lookup so the extension no longer depends on that custom helper and resolves color resources the way AppCompat does.

Right now setLinkText takes a linkColor resource id and turns it into a ColorStateList by calling ColorResources.getColorStateList with the TextView's context. It then builds a SpannableStringBuilder from String.format(text, linkText). The only thing tying this extension to app.res.ColorResources is that one lookup. AppCompatResources.getColorStateList takes the same context-and-id pair and returns a ColorStateList, so I can swap the import and the call without touching the span-building logic that follows.

I'm assuming the other changes in this set move other callers off ColorResources too, or remove the helper altogether. I still need to check that the appcompat dependency is on this module's classpath and that no other user of ColorResources breaks. A test should confirm that the link span gets the color resolved for linkColor, including a selector resource, and that the formatted text still puts linkText where the placeholder is.